The speedtest model classes, such as IntermediateData, PingJitter, RamInfo, DeviceInfo and PingResult, rely on helper types from the pb package with unclear names (g_2, k_2) for null checks, equality and the default-argument constructor marker. Nobody can tell what those helpers do. They should use the standard Kotlin runtime helpers instead, with no change in behaviour.

In IntermediateData, the masked constructor takes a g_2 marker that it never reads. The no-arg constructor passes mask 7 and a null g_2, so all three fields get their defaults. equals compares avgSpeed through k_2.a. The sibling classes use k_2.f as a named non-null parameter check and k_2.a for field equality. Those match Kotlin's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing at the real runtime types makes the code readable and drops the dependency on pb. Keeping local wrappers and just renaming them would still leave a private copy of library behaviour to maintain.

In IntermediateData I swap the marker type and compare avgSpeed with Intrinsics.areEqual, casting both sides to Object so the boxed overload is chosen. That compares with Double.equals. Unlike ==, it treats NaN as equal to itself and tells 0.0 from -0.0. I can't assume k_2.a behaved the same, so a test should pin those two cases, along with default construction giving 0, 0.0 and 0. The masked constructor's signature changes, so every caller that passes a g_2 null needs updating. The other model classes change in the same way, and whether anything else still uses pb needs a look. The marker is only a constructor parameter, so the Serializable form of IntermediateData is probably unaffected.